The app has two quantity-stepper widgets. The shopping cart, the product and package detail screens, and the gift and promotion screens each use one or the other, and they use it with different listener types. Quantity editing should work the same way everywhere, with one widget and one change-callback contract. That stops cart quantities and gift or promotion quantities from drifting apart in behaviour or look.

Today ShopCartAdapter binds its per-item quantity editor (sci_item_qty_editor) as a ValueEditorView. It holds a ValueEditorView.IntValueChangedListener and passes it on through setValueChangedListener. ShopCartActivity and ShopCartFragment implement that interface so they can react when a cart line's quantity changes. Meanwhile MaterialActivity and PromotionAnniversaryActivity already use ValueEditorViewGift, but through other listener names, OnValueChangeListener and ValueChangeListener. I am standardising on ValueEditorViewGift and its IntValueChangedListener. The cart already relies on the name IntValueChangedListener, so keeping that interface name means the cart hosts only change the type they qualify it with, not their callback methods. I am assuming the Gift widget exposes the same IntValueChangedListener shape, and that its callback signature matches what the cart hosts already implement. That still needs a check.

Beyond this adapter, I have to switch the cart fragment and activity, the ProductDetail, ProductDetailByNO and PackageDetail activities, and their ViewBinding classes. Otherwise findRequiredViewAsType will fail at runtime on a class mismatch. The layout XML that declares the editor views also needs a look, and I probably need to update it to inflate ValueEditorViewGift. A test should pin down that changing a cart line's quantity still reaches the host's listener with the new value. It should also check that each detail screen inflates and binds its cart_item_qty_editor without a cast error.